Many view models and callbacks publish new UI state with a two-argument call, `updateState(null, value)`. It is hard to read, and the leading null has no meaning at the call site. The same code base already assigns some state flows with a plain `setValue`, so writing state looks inconsistent from one screen to the next. I want every one of these writes to read as a direct assignment of the new value: sub-game tabs, filter actions, player search results, the toto timer delay, coupon state and the others. Observers must keep receiving exactly the same values in the same order.

Today each branch of ReceiverInvoker's dispatch reads a holder from its receiver, such as `tabState`, `actionState`, `uiState` or `timerDelay`. It calls `getClass()` on the holder as a null check and then calls `updateState(null, newValue)`. The null first argument is probably an "expected value" slot in a compare-and-set style helper, with null meaning "set unconditionally". Either way, it is noise at every call site. Neighbouring code already writes state directly: ChatStateContinuation calls `errorFlow.setValue(mode)`. So the direct setter is an established idiom, and it expresses the intent of every one of these sites, which is to replace the current value. I would rather switch the call sites to `setValue(value)` than add a one-argument overload of `updateState`. An overload would keep two spellings for the same operation.

The holders are typed differently: `MutableStateHolder`, `StateHolder` and `MutableStateFlow`. I still need to confirm that each of these types exposes `setValue` with the same unconditional replace semantics. I also need to confirm that no site actually relied on the null argument meaning something else. Ordering has to stay intact. `actionState` must still receive `HideFilterAction` before `reloadContent()` runs. `timerDelay` must still get `10000L` before `setLoading(true)`. The search branches must still write only when `playersPageSuccess` is non-null. In the empty-result branch, `highlightMatches` must still be recomputed with an empty query before `SearchResultEmpty` is set. The `getClass()` null checks stay where they are, so a missing holder still throws before any state is touched. The same rewrite applies to every other file that uses the old call, including the coupon, bet-history, promo-cards and search view models, so that no `updateState(null, …)` calls remain.

Tests should invoke several dispatch ids and assert the value observed on each holder. Cases 0 and 1 should publish `positionHandled`. The filter case should emit `HideFilterAction` and then trigger a reload. The search cases should produce the idle copy and the empty copy, and a non-success state should leave `uiState` unchanged. The toto case should leave `timerDelay` at 10000 with loading set to true.